Games that ask the snapshots API for a select-snapshot intent get null back, so they cannot show players their saved snapshots. Asking for it should give an intent that opens the built-in snapshots list screen inside the game's own app. Games can then let players browse and pick saves.

Right now getSelectSnapshotIntent ignores every argument and always returns null. A caller that passes the result to startActivity either crashes or has to guard against null and show nothing. A snapshots list screen already exists, VClientSnapshotsListActivity. Its test builds it directly, so the missing piece is a way for a game to reach it. I want to return an Intent with a fixed action string that the list activity answers to. I also scope the Intent to the calling app with setPackage, using client.getContext().getPackageName(). That stops the action from resolving to another installed app that happens to declare the same action. I'd rather use an implicit action plus the package than name the activity class. An explicit class reference would tie this API class to the UI class. The manifest entry for the activity probably needs an intent-filter for that action, and I still need to check it.

For now title, allowAddButton, allowDelete and maxSnapshots are not carried in the intent. Passing them through as extras can come later. The snapshots list test should pin this down. It should open the screen from the intent that getSelectSnapshotIntent returns instead of building the activity directly. It should then check that the grid lists the committed snapshot with its description.